The laundry list test keeps its own private helper for starting an activity the way the home screen's buttons do. Other washup tests, such as the non-Octopus machine tests, now need the same way of opening the running and past laundry lists. One shared helper is wanted so that the copies do not drift apart.

LaundryListTest has a private static open that builds the given activity type with Robolectric.buildActivity. It passes an Intent aimed at that class from RuntimeEnvironment.getApplication(), then runs setup() and returns the activity. NonOctopusTest is about to import OngoingListActivity and HistoryListActivity so it can check the laundry a machine start leaves behind. It would need the same launcher. Copying the method there would give two helpers that could drift apart, so I'm moving it into Washup, the package-private helper class the washer, dryer, top-up and laundry tests already share. There it becomes a static open(Class<? extends Activity>), and both tests pull it in with a static import.

In this file the change is only mechanical. The private method goes away, along with the Intent, Robolectric and RuntimeEnvironment imports it was the only user of, and a static import of Washup.open takes their place. Washup gains the Activity, Intent, Robolectric and RuntimeEnvironment imports. The method body stays exactly the same, so the running and history list assertions in this test should behave as before. Nothing new needs pinning here. The existing test is what checks that the move keeps the activities starting as before.